The waiting dialog, its sibling loading dialog and several activities do not build against the project's current shared utilities. They import an Android-version helper, a GIF loading drawable, a logging class, reader settings and a stats agent under names or packages that no longer match what the rest of the code uses. The version helper is also called three different ways: getSdkInt, getSdkVersion and ReaderSession. These classes should compile again against the real utilities. API-level guards, night-mode checks and the loading animation must behave exactly as before.

WaitingDialog guards each of its three show, dismiss and stop paths with `AndroidVersion.getSdkInt() >= 17` before calling `ownerActivity.isDestroyed()`, since that method exists only from API 17. It builds its spinner as `new GifLoadingDrawable(getContext(), "loading_", 8, 100)`, reports off-main-looper calls through `LogUtils.Logger.error` imported from `com.utils.LogUtils`, and keeps the drawable in a field typed `GifLoadingDrawable`. The other classes in this group show the same drift. The version helper is called `getSdkInt` in some places, `getSdkVersion` in UCActivity and `ReaderSession` in PersonalInfo. Reader settings live under `settings.ReaderSettings` or `setting.ReaderSettings` with `isNightMode`, and BaseActivity calls the stats agent through an unclear name, `c_2`.

These references probably no longer resolve against the project's shared utilities, so I'm pointing every caller at the same set: `com.zalratec.Global.getApiLevel()` for version checks, `com.zalratec.widget.GifDrawable` for the frame animation, and `com.utils.log.Log.LogUtils` / `Log.Logger` for logging. In the sibling files this also means `ReadSetting.getInstance().isNightTheme()` and `QHStatAgent.onResume`/`onPause`. I could swap in `Build.VERSION.SDK_INT` directly at each guard and avoid the dependency. But the rest of the codebase routes API checks through one helper, and three spellings are already how this drift began, so one named call everywhere is the better fix.

The conditions themselves must not change. In WaitingDialog the guard is still `>= 17 && isDestroyed()`, so pre-17 devices never reach `isDestroyed`. LoadingDialog keeps its inverted form, `< 17 || !isDestroyed()`. BookListManagerActivity keeps 19 for `evaluateJavascript`, UCActivity keeps 19 for the status-bar tint, and PersonalInfo keeps its 21 split between `CookieSyncManager` and `flush()`. I still need to confirm that `GifDrawable` takes the same (context, prefix, frame count, 100) constructor and exposes `start`/`stop`. I also need to confirm that the nested `Log.LogUtils` still has `Logger.error(tag, msg)`. If either differs, the field type and the calls here need more than a rename.

The main test is that the whole module compiles with no leftover reference to the old names. Beyond that, a test should check that dismiss and show are skipped when the owner activity is finishing or destroyed, and go through when it is null. The API-17 boundary should behave as before, and both dialogs should still load the eight `loading_` frames and start and stop the animation around show and hide. Further files change too, so I'll sweep the project for any remaining old imports.